When a user names a signature in the name dialog, the name is saved in lower case instead of the way it was typed. Names such as "John Smith" come back as "john smith". The name should be kept exactly as the user entered it.

Right now canNavigate in NameInputPage shows the name dialog and then reads enteredText. If that text is non-null and non-empty, it passes enteredText.toLowerCase() to model.setPendingName and returns true. Otherwise validation fails. The lower-casing throws away the capitals the user typed. The fix is to pass enteredText unchanged and to update the comment so it says the name is stored as entered. I am not trimming or normalising the name in any other way, because the request is only to keep what the user typed.

Other code may depend on names being lower case, for example lookups, duplicate checks or comparisons against names already stored. Those still need a look to see whether they compare exactly or ignore case. Names already saved in lower case stay as they are. The empty-entry check does not change. A test should confirm that mixed-case input reaches setPendingName unchanged and that empty or null input still returns false.